The personal center screen still inflates its layout and finds its list through a separate resource-ID holder module, unlike the usual module R class. Its error path also hands the error dialog back through a result-finishing call that other dialog activities no longer use. Both should match how the rest of the watch activities work now, so builds and error display stay consistent.

Today createView loads the layout with LayoutIds.activity_personal_center and finds the RecyclerView through ViewIds.rv_personal_center, both from com.alipay.watch.personal.res. I want these to come from the module's own generated R instead (com.alipay.watch.personalcenter.R, using R.layout and R.id). That drops the two holder imports for a single R import, and I need to check that the layout and id names exist there unchanged. The sibling activities are moving around resource classes too, in both directions, so I'm not reading a common target into it. I'm just fixing this module's references.

On the error path, the code fills a JSONObject with key_content_txt and errMsg, then calls finishWithResult before finish(). The reward list and point ranking activities now call newIntent(jsonObject) to show their error dialog, so I'm aligning this one. I keep the finish() after it. A test should check that an error still shows a dialog with the message and closes the activity, and that the list still binds.